TodayListener is meant to handle pull-to-refresh on the today screen, but it implements an unclear local interface whose method is j, taking a SmartRefreshLayout. It should implement the SmartRefreshLayout library's own refresh listener directly, in line with the other listeners being moved over, so the library invokes it.

Right now TodayListener implements e_2 from pi and overrides j(refreshLayout: SmartRefreshLayout). Its body saves the connection state via todayFragment.updateConnectState(b.j().k()), logs, and then reloads the current date. The other listeners, such as TodayCircleListener and TodaySpecificListener, are switching from their refresh.* interfaces to com.scwang.smart.refresh.layout.listener.OnRefreshListener. Several of them keep an import alias so the class headers can stay untouched. This one should move the same way so every refresh callback shares the library's contract.

Here I import OnRefreshListener by its real name, because e_2 tells a reader nothing and no alias is worth keeping. The override becomes onRefresh(refreshLayout: RefreshLayout). That means the parameter type widens from SmartRefreshLayout to the RefreshLayout interface, so I have to check the body for any SmartRefreshLayout-only calls. The RefreshLayout import probably needs adding too. I also need to check whether anything still calls j directly. The OnItemClickListener side and type handling stay as they are. A test should confirm that a pull on the layout reaches onRefresh and updates the connect state before the date reload.